Uploads should happen only while the library is recording. Today the scheduled passes skip when nothing is recording, but an upload asked for on demand still runs and sends whatever the data store holds, even after recording has stopped. Every pass, scheduled or requested, should respect the recording state. Otherwise data goes to the collector at times the app has opted out of.

The coordinator schedules `periodicPass`, and it calls `pass()` only when `target?.stateManager?.currentState()` is not `Environment.empty`. `requestUpload` hands `pass` straight to the scheduler and skips that check. So an on-demand request after stopRecording, or before a start, can still upload pending users, user properties and messages for the stored envId. I want the check to live in one place that every path goes through. I'll move it to the top of `pass()`, next to destructuring `target`, this time taking the `stateManager` as well. Then I'll delete `periodicPass` and schedule `pass` directly. Guarding only in `requestUpload` would be wrong, because the check would run on the caller's thread before the serialized pass, and the state could change in between. Checking inside `pass` reads the state on the scheduler thread right before uploading.

I'll also update the class comment to say uploads happen while recording. A test should stop recording, call `requestUpload(ENV)`, and assert that the collector receives nothing new. The test base's `eventually` loop keeps requesting uploads, so the existing facade tests probably still pass. A pass that is already running when recording stops still finishes its loop. That case is probably worth a look.